Account deactivation cannot be completed in the app. Under Settings → Account and Security → Deactivate Account, the reason page lists the backend's reasons. But the step that should move on to the deactivation page, once a reason is picked, has no working body. The user never reaches the page that sends a code to the bound phone, so the application is never filed with its reason. The whole flow should work: the reason page refuses to go on with no reason, then leads to a code confirmation. After confirming, the backend records the application and its reason, and the user lands on the login screen.

The coroutine bodies the app runs are picked by case number in ScopeBlock. Today only case 23, the gift panel's send, has a body. Case 27 is the deactivation reason page's submit, and it falls to the default branch, which throws IllegalStateException with "no body for case". So pressing next with a reason chosen cannot reach the deactivation page. That is the gap to fill. The refusal with no reason chosen probably happens on the page itself, before the coroutine starts, but the test should still pin it.

For case 27 I follow the pattern of the gift send. The body is a label-driven step that calls the repository's getCancelPreview and returns early on COROUTINE_SUSPENDED. On ApiResult.Success it builds an AccountDeactivateRoute from the preview and the chosen reason's text, then hands it to the navigation callback. The preview supplies the cooldown days, mobile, area code and star coins, with star coins as a string. On ApiResult.Failure it shows the error through ToastManager. The awkward edge is the page's submitting flag. If it stays set after a failure or a thrown exception, the button stays locked. So I clear it both when the request answers and in a catch that rethrows.

The rest of the flow still needs a look. I need to check that the deactivation page sends a code to the bound phone, and that the code page's confirm files the application with the reason carried in the route. Then it should leave for the login screen. The fake backend the signed-in tests use also needs a way to report the reason recorded for a number, probably something like deactivationReasonOf, next to the existing lastCodeSentTo.

The test in SettingsJobsTest drives the whole path with a fresh phone from nextPhone. It opens Account and Security and taps Deactivate Account, then expects the reasons "privacy concern" and "don't want to use it" to be listed. Pressing next with nothing chosen must bring up the prompt asking for a reason. After picking privacy concern and pressing next, it taps the confirm-deactivation button and types the code the backend sent to that phone. On confirm it waits for the login title. It then asserts the backend stored privacy concern as the reason for that number, so the chosen reason is checked end to end. I add a NEXT constant next to the existing ones, since next is clicked twice.